When the mobile network drops while the radio is playing the last station on mobile data, and then comes back a few seconds later, playback should pick up again by itself. The main screen should show that the app is reconnecting and drop the song title while the network is down. Once the network is back within the reconnect wait, the station should play again and its title should return. Nothing covers this today, so a short mobile outage could leave the radio silent without anyone noticing. A listener on a train would then have to restart the station by hand.

The main-screen test class has one end-to-end test for the radio. It starts the test server, rebuilds the activity as a fresh process so the ad count is read, and prepares the last station inline. That preparation makes the shadow media player answer with media info, turns sound effects off, allows the mobile network by clearing `use_wifi_only`, and stores "Seoul Pop FM" and its stream URL as the last played station. It then clicks the radio button and checks the title and the scrap. Nothing here exercises what happens when the connection changes during playback.

The behaviour I care about lives in the mobile reconnect watcher. When the mobile network is lost, it polls every 4 s, up to 30 tries. If the stream becomes active again, it stops waiting; if the tries run out, it stops playback and reports `pop_unable_connect_moblie`. Its flag handling looks wrong. It calls `clearReconnectingMobile` at the very start of `run()`, and inside the loop it returns as soon as `reconnectingMobile` is false. So it probably gives up before it ever waits. I want to change it to clear only the general reconnecting state at start and on exit, and to clear the mobile flag once the stream is back or after the last try. The exact effect of these helpers on the retry count still needs a look in the service.

For this class, I pull the last-station setup into a shared helper, so the existing test and the new one prepare the station the same way. The helper keeps the comment about sound effects: the connection sound is never prepared here and would otherwise block a thread forever. The new test does not rebuild the activity. It uses the one the class already has, because the ad-count concern belongs only to the first test. I drive the network the way the system would rather than calling service methods directly. The helper sets a mobile `NetworkInfo` through the shadow connectivity manager, CONNECTED or DISCONNECTED, then broadcasts `CONNECTIVITY_ACTION` and idles the main looper. That way the service's own receiver decides what to do.

Playback runs on background threads, so a single idle is not enough. I add a polling wait that checks a condition, sleeps 20 ms and idles the looper, up to 500 times. It then asserts the condition, so a hang fails with a clear assertion instead of blocking the test.

The test should pin down the visible states, not only the internal flags. After clicking the radio, it waits until the app is playing and the info view shows something other than `body_no_song_title`. Right after the network goes down, it asserts that the app is connecting and that the info view is back to the no-title text. After the network returns within the wait, it waits again for playing plus a real title. Checking the title as well as `isPlaying()` catches a resume that restarts the player but never reaches the screen again.

The other direction, a loss that outlasts all 30 tries, fits better at the service level. There the test can assert the `pop_unable_connect_moblie` message and that the radio and the primary player have stopped. That needs the service-level test's listener proxy to record the second callback argument too, since the message id arrives there. Both network-loss tests leave `use_wifi_only` false, otherwise the mobile path is never taken.